The group-jobs test checks search filtering by calling the activity's search method directly. That skips the toolbar search action and the search view a user actually types into. A break in opening the search box, or in passing typed text through to the server query, would go unnoticed. The test should open search from the toolbar menu, confirm the box appears, and type "crime" into it. The same filtering assertions should then hold. The test helper for a community owner also carries a field that nothing uses, and it should go.

Right now the test calls `select.SearchPerform("crime")` on the activity, then settles and checks the rows of tab 1. That only proves the server-side filter works once the method is called. It does not prove the toolbar's search action or the `MaterialSearchView` (id `sv`) delivers text to that method. I want to drive the real path. I'll get the `Toolbar` by `R.id.toolbar` and call `getMenu().performIdentifierAction(R.id.action_search, 0)`, which runs the same path as a tap on the item. Then I assert `isShown()` on the search view, so a failure to open it reports as a clear failure rather than a confusing empty result. Then I set text on its input.

The library keeps its `EditText` internal and exposes no id I want to depend on. So I'll add a small recursive `firstOf(View, Class)` helper that walks the view tree and returns the first view of the given type. If the view has more than one `EditText`, taking the first could pick the wrong one. That is worth a look, but a search view probably has one. Typing with `setText` depends on the activity reacting to text changes, not only to submit. If it only queries on submit, I'd need to trigger the submit action as well, so the activity's listener needs checking. After `settle()` the existing assertions still pin the outcome: "Crime Novels" shows and "Hidden Shelf" doesn't. The `Owner.main` field is never used, so I'll drop it, and I'll add the `MaterialSearchView` import.